When the user presses back in the payment screen, the title shown is sometimes wrong. It is picked from how many entries are on the back stack, not from the screen the user returns to. Returning to the gift card help screen, for example, shows the wrong title. The title should always match the fragment that becomes visible after back.

Today, when there is more than one back stack entry, I pop the stack. If the count was exactly 2, I set the title to R.string.gift_card, and otherwise to R.string.gift_card_title. That assumes a fixed stack order, which does not hold. Depending on the navigation path, the entry below the top can be the AddGiftCardFragment, the GiftCardInfoFragment, or something else. So a count of 2 can mean either screen, and deeper stacks always get the generic title. The existing comment notes that popping does not restore titles, so I have to work out the right title myself.

The fix is to read the name of the entry at backStackCount - 2 before popping, since that is the one that will show. I then pick the title from which fragment it names: gift_card for AddGiftCardFragment, gift_card_help_title for GiftCardInfoFragment, and gift_card_title otherwise. This only works if the show methods add to the back stack using the fragment class name. I still need to check that. A null name simply falls to the default title. A test should navigate through each path, press back, and assert the title.